The weather test in the data-query suite fakes the located city by writing "武汉" straight into preferences. That skips the real path, where LocationService takes a GPS fix, geocodes it and stores the city. As a result the test checks a value the app never produces; the geocoded name is "武汉市". The weather screen should be tested against a city that really comes from a location fix, so it shows exactly what users would see.

BackgroundTest already drives LocationService end to end inside one test method. It grants the location permissions, enables the GPS provider and simulates a fix at latitude 30.5928. Under the WuhanGeocoder shadow it then waits until "lon" is stored in PreferenceUtil. That setup is exactly what DataQueryTest's weather test needs. Copying it would duplicate the permission and provider setup, so I'll lift it into a static helper, locate(). The helper has to get the Application from RuntimeEnvironment, since a static method can't use the test instance's app. It returns the started service so the existing test can still assert isStoppedBySelf on it and check the rearmed alarm. The original test becomes a call to locate() followed by its assertions.

The helper depends on WuhanGeocoder being active. Any caller has to carry @Config(shadows = BackgroundTest.WuhanGeocoder.class), or the city lookup won't produce "武汉市"; I'll note that in the helper's doc comment. In DataQueryTest I then replace the saveString call with locate(), add the Config annotation and drop the now-unused PreferenceUtil import. The expected tv_city text changes to "武汉市", the geocoded form. The remaining weather assertions ("多云", temperature, wind) should still hold if the weather stub accepts "武汉市". That needs a check, since the fake backend may key on the shorter name.